The item holders and bindings look up child views through a shared helper under mixed names. Most call it findChildView, while the home grid adapter uses a findViewById form. The two names blur whether a lookup searches the item's children or something else, and make usages hard to track. All of these lookups should go through one clearly named child-view lookup, with the same binding behaviour as today.

In this adapter's view holder, the constructor resolves leading, no, price and status, and then title from the com.razorpay R class. Each one goes through ViewFinder.findChildView. Before each lookup the code records the id in `id`, so a missing view can be reported by its id. Only when all five are non-null does it build the DemoFragmentBinding, with the CardView root passed twice. The adapters and bindings around it follow the same pattern. The helper name is the only problem: findChildView and, in HomeGridAdapter, findViewById both mean "find a descendant of this root by id".

I'll move every call site to ViewFinder.findChildViewById and leave the casts, the null checks, the id tracking and the binding constructors exactly as they are. Keeping the old names as aliases would leave two spellings in use, which is the confusion I'm removing. I still need to check that HomeGridAdapter's findViewById form has the same child-lookup semantics before switching it over. I also need to confirm that no other call sites remain, since further files use the helper. A test should inflate an item layout and check that the binding is populated. It should also drop one child and check that the failure still names the missing id.